The sampling review screen's countdown keeps running after the user leaves. Its tick re-posts itself every second and nothing stops it, so it keeps updating a finished screen and holding onto it. Tapping the order-info toggle before the order has loaded also crashes, because the full order text is still null. The timer should stop when the screen is closed, and an early tap should do nothing rather than crash. Sibling order screens need the same behaviour.

Right now the handler's callback writes the remaining time into tvBuyDate. While time remains, it queues the next tick with sendMessageDelayed(new Message(), 1000). The loop only ends once the expiry passes. Nothing clears pending messages when the activity is destroyed, so the chain outlives the screen and keeps touching its views. The cleanest stop is an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every queued tick without needing to track a token. I would rather do that than add an "is finishing" flag to the callback, because the flag would still leave the message and the activity reference sitting in the queue. I'll also update the comment above the re-post so it says the countdown now ends in onDestroy.

The second issue is in onViewClicked for R.id.tv_order_info. It calls allStr.equals(max5Str), but allStr is null until getSampling fills it. Guarding with allStr != null first makes an early tap a no-op, and it also keeps the tag read from running. RedAgentDetailsActivity has the same timer and toggle patterns and AfterSaleDspActivity the same timer pattern, so they get matching changes. A test should check two things: after the activity is destroyed, no tick is left in the handler's queue; and tapping tv_order_info before the order loads does not throw.